On the select-recommendation screen a business can add more than one recommended dish, and each added dish has a delete icon. Nothing checks that tapping it asks for confirmation first, that 取消 leaves the dish in place, or that 删除 really removes it. Nothing checks either that the confirmation's 取消 and 删除 labels are readable against the dialog's own background. A regression here would either silently drop dishes or show a dialog whose buttons can't be read. The delete flow on a second dish needs a test that guards both the behaviour and the dialog's legibility.

The existing tests for SelectRecommendationActivity seed dishes through the backend fake and start the activity with a businessId and dishId. They check which names show up in the picker and that picking one lands it on screen. None of them reaches the point where there are two dishes, so the row delete icon, R.id.image_dish_delete, and its confirmation dialog go unexercised.

Getting a second dish takes a few steps. The first dish probably needs a picture before 继续添加推荐菜 lets another be added, so the test has to go through the picture cell. I tap R.id.image_cover, which starts the photo wall for a result. I write a small real JPEG into the cache dir and feed it back through shadowOf(activity).receiveResult with an "imagepath" extra, the way the photo wall would return it. Then I click 继续添加推荐菜, pick "Dumplings" in the latest dialog, and confirm R.id.layout_content holds two children. I could poke the activity's internal list directly instead, but driving the screen is what a user does, and it keeps the test from depending on how the activity stores its dishes.

For the delete itself, I find the icon with OnScreen.inRowOf on the "Dumplings" row, so I hit the second dish's icon and not the first's. The confirmation dialog is the latest ShadowDialog. Before clicking anything I assert that 取消 and 删除 each have a contrast of at least 3 against what is behind them. I also assert that the parent of R.id.text_ok has a background. That stops the labels from passing the contrast check only against some accidental backdrop.

Then the two paths. Tapping 取消 must leave the child count at 2, so cancel really cancels. Tapping the same icon again and choosing 删除 must drop the count to 1, and "Dumplings" must leave the screen, checked with OnScreen.waitGone in case removal goes through an async refresh. Reusing the same icon view after cancel also shows that the row wasn't rebuilt or detached by the first dialog.

This only needs a new test method plus an assertTrue import in the same test class. The grant of ACCESS_NETWORK_STATE mirrors what the activity probably checks before loading dishes. If the test fails on contrast or on the background check, the dialog layout still needs a look, but the test itself shouldn't bend to fit it.